The payment services always post to the live Zibal gateway because its address is hard-coded. That means tests, and anyone who wants a sandbox or different endpoint, can't point request and verify calls elsewhere. The gateway base address should be configurable instead.

Right now VerifyPaymentService builds its URL from a fixed string ending in /v1/verify. CallPaymentService does the same for /v1/request. No test can exercise these methods without reaching the real gateway. I'll read one base address from a `zibal.url` property through Spring's @Value and append "/verify" or "/request". That keeps the path suffixes in code and moves only the host and version into configuration. Two separate full-URL properties would duplicate the shared prefix. The base has to be given without a trailing slash, or the joined URL gets a double slash. The property also probably needs a default in the application properties so normal startup still resolves the placeholder. That file still needs a look.

For tests, a @SpringBootTest can start a local HttpServer on a free port and register `zibal.url` through @DynamicPropertySource. The test should check three things: which path each service hits, the JSON body it sends (merchant and trackId for verify), and that the verify answer comes back with trackId added.